After every detected step, the filter's new position ends up with its height value replaced by the old position's heading. Altitude should carry over unchanged from step to step, so that estimates published to listeners and the map report a correct vertical position.

On each step, the handler gets the step angle from the network map for the current floor. It moves x and y by step.length times the cosine and sine of that angle, then builds a new Position2. The third argument it passes is getPosition().getHeading(), but that constructor slot is probably the z coordinate. So each step overwrites z with the previous heading, and the bad value then reaches publishEstimate. A zero heading hides the problem, which probably explains why it went unnoticed.

The fix is to pass getPosition().getZ() and keep the floor as it is. I choose this over adding a copy helper on Position2 because it is the smallest correct change. DeadReckoningNavFilter has the same construction and needs the same fix. I still need to check whether Position2 keeps heading anywhere else. A test should use a nonzero heading and z, then check that after a step z is unchanged, the floor is the same, and x and y moved by the step's length along the step angle.